The binding for the mutual fund product info item accepts the name, returns and tags text views in its constructor but does not expose them. Callers cannot reach these views to fill in a fund's name, returns and tags. Make them accessible like the root view.

Right now ItemMfProductInfoBinding takes a ConstraintLayout plus three AppCompatTextView arguments, mfName, mfReturns and mfTags. It stores only rootView in a public final field and drops the other three. Anything that inflates this binding can therefore get the root and nothing else. It would have to fall back to findViewById, which defeats the purpose of a view binding. The fix is to give each text view its own public final, @NonNull field named after the constructor parameter, and to assign it in the constructor next to rootView. This matches how rootView is already exposed, and it keeps the constructor signature as it is, so existing callers probably need no change.

The bind and inflate factories presumably already look these views up and pass them in, but that still needs a look. A test should inflate or bind the item layout and check that mfName, mfReturns and mfTags are non-null. It should also check that each one is the same instance as the view found by its ID under the root.